The listeners screen has a bottom navigation bar. When the listeners list updates while the user is on another tab, the listeners page is re-rendered and the "no listeners" empty message can show over that other tab. Listener updates should only affect what is visible when the listeners tab is selected.

Right now the collector on coordinator.callSession.listeners stores the list and calls applyFilter, then always calls renderListenersPage. applyFilter submits the filtered list to the adapter, sets emptyText to home_no_listeners, and shows it whenever filteredListeners() is empty. Neither step checks which bottom-nav tab is active, so a background update repaints the listeners page and can show the empty text while another tab is open. I'll gate both on binding.bottomNav.selectedItemId == R.id.nav_listeners. The adapter and allListeners still update, so the data stays current. I'm not moving the whole collector behind the check, because that would leave stale data when the user switches back.

Gating means switching to the listeners tab must itself call applyFilter and renderListenersPage. Otherwise an update that arrived while the tab was hidden stays unrendered. The nav selection listener probably already does this, but I need to check it. Other tabs may also set emptyText themselves, and this change must not clobber that. A test should push a listener update, including an empty list, while another tab is selected. It should confirm the empty text stays hidden and the other tab's content is untouched. It should also confirm that returning to the listeners tab shows the current list or the empty message.